Blackout entries synced from another node are not read back correctly when the JVM's default locale is not English, such as German. Their start and end dates are written with English day and month names. Synced blackouts should keep their dates and stay listed whatever the locale of the receiving node.

Blackout.updateNode parses the start and end fields of a remote entry with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzz yyyy". It passes no locale, so the formatter takes the JVM default. The print methods write those fields with Date.toString(), which always uses English names. Under a German default, "EEE" and "MMM" expect German abbreviations, and an English string like "Mon Jan ..." probably fails to parse. I will pin the formatter to Locale.US rather than switch to another format. The wire format is Date.toString(), and other nodes already emit it, so only the reading side should change. I will also update the comment so that nobody later drops the locale.

While in this code I will make the cursor from da.pIdx.entities() close before commit and on the error path before abort. The test sets Locale.GERMANY, syncs an entry whose end time is truncated to whole seconds, prints it, checks the end date comes back unchanged, and restores the default locale in a finally block.